The change-password screen no longer builds against the rest of the app. It still uses the old view-injection library, the `App` colour map and skin flag, the old toast helper, the old error-message class, and `User`/`BaseActivity` from packages that have moved. It needs to compile and run on the current base classes and libraries, with day and night styling unchanged.

A behaviour bug also needs fixing. When the user fixes the confirmation field so it matches the new password, the submit button can stay disabled. Users must be able to change their password and see the success toast.

Today the activity binds its views with `ViewUtils.inject(this)` and binds the back icon with `@OnClick`, both from the old lidroid xUtils. It colours the title bar, divider and layout background through `Color.parseColor(App.colorsMap.get("colorN"))`. It switches to night styling when `App.skin == 1`. On a successful change it shows `ToastUtils.getInstance().showToast(...)`, and on failure it maps the result code through `new ErrorMessages().getMessage(...)`. Other screens such as `DisclaimerActivity` and `AppSearchView` are moving to `org.xutils` (`x.view().inject`, `@Event`), to `BaseConstant.IS_NIGHT` and to `R.color` resources. The `App`, `ToastUtils`, `ErrorMessages`, `user.User` and `view.BaseActivity` references probably no longer resolve, so this screen has to follow.

I'll map each piece one-to-one. `x.view().inject(this)` goes right after `setContentView` so the `@ViewInject` fields exist before I touch them. `@OnClick(R.id.actionbar_back_iv)` becomes `@Event(R.id.actionbar_back_iv)`. Each `App.colorsMap.get("colorN")` lookup becomes `getResources().getColor(R.color.colorN)` with the same number, which also removes the risk the existing comment warns about: `parseColor` throwing on a bad map entry. The skin check becomes `BaseConstant.IS_NIGHT`. The night drawables (`edittext_bg_night`, `btn_selector_bg_night`, `nav_btn_back_nor_night`) stay as they are. The success toast goes through `ZandoJiToast.shows(context, text, Toast.LENGTH_SHORT)`, which needs the `android.widget.Toast` import. The error text comes from `HintUtil.hintLanguage(resultCode, this)`. I'm keeping `getColor(int)` and `getDrawable(int)` on `Resources` rather than switching to `ContextCompat`, because that matches how the neighbouring screens are being converted.

I'm not trying to redesign the theming here, for example with night-qualified resource folders. The rest of the app is still driven by a runtime flag, and mixing the two approaches would make this one screen behave differently from its siblings.

Then there is the bug. In the confirmation field's watcher, the matching branch sets `isEqual = true` and hides `stextView`, but it never sets `isEdt_twopass`. The mismatch branch shows "两次密码不正确". My reading is that `isEdt_twopass` is probably one of the flags that gates `button_press`. So if the user first types a mismatched confirmation and then corrects it, `isEqual` turns true but the button may never come back. I'll set `isEdt_twopass = true` alongside `isEqual` in that branch. The edge cases are an empty confirmation, which doesn't satisfy `length() > 0` and so doesn't take the matching branch, and correcting the new-password field instead of the confirmation. I should check that the new-password watcher's own logic still enables the button in that second case.

I still need to check that the anonymous `OnClickListener` this screen sets on `iv_title_back` still compiles. I also need to confirm that `bean.User` exposes whatever the screen calls for the password change. The Javadoc above the back handler still names `ViewUtils.inject`; that is only a comment, but it is now stale.

A Robolectric test should pin down both paths. The happy path: log in, fill in old, new and confirmation, and assert the button is enabled. Then click it and assert that the toast "密码修改成功" appears, that the activity is finishing, and that the `modifyPwd` request was made. It should also check that the stored password changed: logging in with the new one returns 0 and logging in with the old one returns 1046. The mismatch path: a wrong confirmation shows "两次密码不正确" in `repassword_ts` with the button disabled. Then correcting the confirmation, which is exactly the case the missing flag broke, must re-enable the button. A wrong old password must surface the `HintUtil` message in the same view.